Asking a question by photo stops halfway. From the camera home tab I can take a photo of a question, crop it and send it. The AI chat shows the photo and the "recognising" message, and the photo is uploaded. But the recognised question never shows up in the chat, and I can't get an answer to it. The chat should show the recognised question, then offer the answer option. Tapping that option should stream the answer in. The question and the answer should both be saved with the rest of the chat history. Until then the photo flow is useless.

The upload already works. The backend receives the problem, and its text matches the question in the photo. After that, nothing in the chat reacts. ObserveFlowTask is the second collector that StartJobsLambda starts next to PreloadFlowTask, and its invoke body is empty. So ImageToQuestionResult and the other results the chat view model emits on stateFlow are dropped. The chat already has handlers whose parameters match those results' fields: handleUploadResponse, handleImageUploadResult, handleQuestionResponse, updateProblemState, renderStreamingText, handleChunk and continueTypewriter. The missing piece is the dispatch from the flow to those handlers.

I'll make ObserveFlowTask collect owner.viewModel.stateFlow and route each result type to its handler, ignoring results that belong to other screens. I prefer this to adding a one-off listener for just ImageToQuestionResult. The streaming answer depends on the chunk events reaching the chat too, so a single collector covers the whole path at once. The collector only runs if something starts it. I'll launch PageLaunchJob from the fragment's setup in lifecycleScope, which should tie the collectors to the fragment's lifecycle. I still need to check that this doesn't start the jobs twice if another path already launches them.

The answer option also needs work. In onProblemAction, type 2 currently does nothing to fetch an answer, so it will also launch ShowAnswerNowCoroutine. Type 0 currently appends an AI message built by AIMessageHelper directly. Instead it should go through the normal question path. To allow that, submitQuestion has to stop reading binding.inputEdit itself. It will take the text as a parameter, and it can no longer be private. Its other callers will need to pass the input text, and I must check each one. The existing ordering stays as it is: the time-over check returns early, and the reset steps run before the blank check.

There are a few edge cases. The photo bubble's content is markdown starting with "![round_corner_tag](file:". It has to render as a loaded image, not as literal markdown. A result that arrives before the view exists could be lost, since the collector only runs while the job is live. The answer option may not be clickable until the question has finished typing out, which is why the test waits briefly before clicking.

The existing test currently stops at the upload, with a note that the question and answer don't appear. I'll extend it to cover the full flow. First, it should find an AsyncDrawableSpan whose destination starts with "file:" and which has a result. That proves the picture loaded, not just the markdown. Then the recognised question text should appear, and answerOptionText should be shown. Clicking it should make "Answer: 42" appear on screen. Finally, it should read the recent messages from the Room DAO and check that the question and "**Answer:** 42" are both stored. A small recursive helper will collect image spans from the TextViews in the message list.